Closing the coupon box right after opening it can crash the app. This happens when the dialog is dismissed and its window detached before the coupon page has loaded. An early close should end quietly, with the pending page load simply skipped.

When the coupon box opens, a runnable is posted that builds the query string and colour parameter, forms serviceUrl, and calls webview.loadUrl on it. Independently, onDetachedFromWindow loads about:blank, destroys the webview and nulls the field, so a second detach does nothing. If the user closes the dialog before the posted runnable runs, the runnable finds webview already null and loadUrl throws. The cause is ordering: the load is posted and not run inline, and detach can come first.

I think the smallest fix is a null check on webview inside the runnable right before loadUrl. Nulling the field on detach already works as the "closed" signal. Trying to cancel the posted runnable would mean keeping a handle to it and to whichever handler posted it. I'll widen the detach comment so it covers this case too. The test should open the coupon box, dismiss it and call onDetachedFromWindow, then idle the main looper a number of times, with short sleeps in case the post is delayed. It passes if nothing throws and the dialog stays closed.